The window-grid controller's public methods have names that don't match what they do. "pauseWindow" only recolours window borders. "fullScreen" detaches the player from every window. "setMute" draws the drop-target border during a drag. "getColumnCount" returns the window ID a dragged window would swap with. "getPlayTime" maps a grid position to a window ID. "isPlaying(int)", "enableAudio", "unselectAll", "setZoomEnabled" and the page list's "removePlayerAt" are just as misleading.

Callers in the video view and page manager are hard to read and easy to misuse. I want every such method named for what it actually does, across the interface, both implementations and all callers, with no change in behaviour.

The grid manager implements `VideoViewControl`, and its method names don't describe the bodies. `pauseWindow(winID)` walks the panes and sets one window SELECTED and the rest NORMAL, or with a maximized window touches only that one. `fullScreen()` calls `removePlayer` for every window. `getColumnCount()` finds the window under the dropped, focused pane and returns -1 when there is no focused pane or it is maximized. `setMute(winID, isMute)` gives the matching window DROP_TARGET only when the flag is false, and skips the selected and hidden windows.

The wrong names have spread into the code that calls them. The video view computes a swap target by calling `getColumnCount()` and then feeds it to `setMute`. The page manager's error logs already say "getDesSwapWindowID" and "refreshAllCellWindowColor", as do the view's "resumeSound" and "playOtherWindowsOfCurPage" logs. So the intended meanings are known; only the method names disagree with them.

I'll rename each method to match its log text or its body: `removeAll`, `refreshAllCellWindowColor`, `getDesSwapWindowID`, `getWinIDByWinPos`, `hasOtherWindowTalk`, `resumeSound`, `showDesSwapWindowBorder` (with its flag renamed to `beyondThreshold`, since that is how the drag code uses it), `onCellWindowMaximized`, `refreshAllCellWindowLayout`, and `playOtherWindowsOfCurPage` in the page list interface.

I considered keeping the old names as deprecated delegates, but decided against it. The interface is internal to the player views, and both implementers (the grid manager and the page manager) have to change anyway. Two names per operation would keep the confusion alive. A plain rename lets the compiler find every caller.

Everything else must stay put: method bodies, argument order and return values. That means several cases must survive unchanged:
- `getDesSwapWindowID` still returns -1 when nothing is focused or the focused window is maximized.
- `getWinIDByWinPos` still returns the first window holding the position, or -1.
- `hasOtherWindowTalk` with an unknown ID still excludes nothing.
- `refreshAllCellWindowLayout(false)` still calls the colour refresh once per window inside its loop, using `getSelectedWinID()`, which logs and returns -1 when nothing is selected.
- The release path still releases windows first, then detaches players through the renamed `removeAll`, then clears the references.

The `resumeSound` body, which calls `getFrameRate` on the selected playing window, is unclear to me. I'm only renaming it, not touching its logic.

The doc comments that mention the old names need rewording too: the swap note, the init comment about the border loop, the release note and the `getSelectedWinID` note. The page manager's maximize-end event handler and its remove-all path call through the same interface, and so do the view's drag handlers and talk checks. I'll do a project-wide search afterwards for any remaining `pauseWindow`, `setMute`, `isPlaying(int)` or `removePlayerAt` callers outside these files. I need to be careful that the search doesn't catch the per-window `isPlaying()`, which has no argument and must keep its name.

Tests should pin down behaviour, not names:
- After init, window 0 is SELECTED and the others NORMAL.
- After a position swap, `getWinIDByWinPos` follows the swap.
- `showDesSwapWindowBorder` with `beyondThreshold` true leaves the target NORMAL, and with false marks it DROP_TARGET while skipping the selected window.
- `removeAll` hits every window.
- The maximize-end event triggers `onCellWindowMaximized` on the same window ID as before.